Code outside TaskExecutor, such as separate monitoring or overload-handling logic, cannot reach the executor's in-flight task counter, the UI heartbeat runnable, the monitor handler or the thread dump, because all four are private. That code needs them to work with the executor's own state instead of copying it.

Right now TaskExecutor keeps taskCount, heartbeatTask, monitorHandler and dumpThreads private. overloadCheck calls dumpThreads, and uiHeartbeatTask removes heartbeatTask from monitorHandler, so the heartbeat logic works entirely inside the object. Code elsewhere that needs to post or cancel the heartbeat, read the task count, or trigger a thread dump has no way to do it. The narrowest fix is to drop the private modifier on just these four members. Wrapping each in a new accessor would add API surface for little gain. I leave overloadCheck and uiHeartbeatTask private, since nothing seems to need them outside.

The risk is taskCount. Its comment says it only changes under the TaskExecutor lock. Once it is public, any outside writer has to take that same lock, and I need to check the callers for that. monitorHandler becomes visible as a val, so callers can use it but not reassign it. A test should check that removing heartbeatTask through monitorHandler still stops the "UI Heartbeat delayed" log, and that the count stays consistent under concurrent execute calls.